Tapping Contact on a search result card does not open a working contact form for that listing. The contactForm navigation route has no activity behind it, and its extras use the form fragment's key names. Users should be able to send a request from the results list for the right property.

Right now the Navigation.Route.ContactForm route packs expose, referrer and trigger under "ContactFormFragment.bundle.*" keys. The idea was that the fragment reads that bundle as its arguments. But the navigation graph in MainActivityImpl registers activities such as SimpleWebViewActivity for their routes and nothing for contactForm, so the card's Contact button has nowhere to go. The simplest fix that matches how the graph already works is to map the route to ContactActivity, which hosts the form. The extras then have to use the "ContactActivity.bundle.*" names, since the activity reads those and is probably what passes them on to the fragment. Building a separate fragment destination would depart from how the other routes are set up.

For the test, I want to start the app, pick the Search tab and tap Contact on a card. Then I check that the followed screen is a ContactActivity, fill the form, send it, and check that the server gets propertyId 1001 with the typed email. Because this test and the existing one may both record requests on the same server, the existing test should read contactRequests.last() and not single().